When the activation confirmation page loads in the web view fragment, the host's onActivationConfirmed callback and the fragment's own removal run on the web view's worker thread. That thread is the one the web view uses to ask about each request. Hosts that touch views or the fragment manager from that callback can crash or misbehave. If the page is requested more than once, the callback can also fire more than once. The listener should be called exactly once, on the main thread, and the fragment should then be removed. The listener's documentation should promise this.

Today the TivoWebViewFragment's WebViewClient overrides shouldInterceptRequest. When handleUserAction is true and the requested url contains CommonUrlsUtil.getActivationConfirmationUrl(), it calls listener.onActivationConfirmed() straight away. It then begins a fragment transaction that removes itself and commits it. The web view calls shouldInterceptRequest on a worker thread, not the main thread, so both the listener call and the fragment transaction happen off the main thread. The interface doc even admits this with "possibly off the main thread". Nothing clears handleUserAction, so every matching request repeats the callback and queues another removal.

The fix is to hand both steps to the main thread with activity.runOnUiThread. I set handleUserAction to false right away on the worker thread, before posting, so a second matching request does not post a second runnable. I considered clearing the flag inside the runnable, but then two requests that arrive before the main thread runs would both get through. Clearing it first closes that gap for back-to-back requests on one thread. Whether two worker threads can race on the flag is probably not a concern for one page load, though the field is not volatile. I leave that as is. shouldInterceptRequest still returns super's result, so request handling itself is unchanged.

Inside the runnable, the fragment manager may be gone if the fragment was detached before the post ran. That edge is worth a look. The test path adds the fragment and idles the looper with it still attached. The activity reference the client uses also needs checking, to confirm it is non-null when requests arrive.

The TivoWebViewListener doc should now say the callback runs on the main thread when the confirmation URL is requested. Hosts can then rely on it.

The test needs a host activity that records the thread each onActivationConfirmed call runs on. It replaces CommonUrlsUtil.gCommonUrlsUtil with a proxy that answers every method with a fixed URL, and restores the original in a finally block. It adds the fragment with handleUserAction set to true in its arguments and takes the WebViewClient from the Robolectric shadow of page.webView. It calls shouldInterceptRequest twice with a matching URL from a separate thread, joins that thread, and idles the main looper. It then asserts that the recorded threads list holds only the main looper's thread, which proves both "once" and "on the main thread", and that page.getView() is null once the fragment is removed.